The entity classes in the data_storage.entity package, including RicercaDiEntity, depend on short, opaque names: `h.x.c.i` with methods `a` and `e`, and an `@m_2(generateAdapter = true)` annotation from `m.i.a`. Nobody can tell from reading them which library they come from or what they do. This makes equals, the parcel null checks and the JSON model marking hard to maintain. The classes should instead refer to the real Kotlin runtime helpers and the real Moshi JSON annotation by their public names. Behaviour must stay exactly the same.

The code compiles against names that say nothing. In RicercaDiEntity, `i.a(x, y)` is used in equals to compare the nullable fields ricercaDi, denominazione and voto. That is the null-tolerant equality that Kotlin's Intrinsics.areEqual provides. `i.e(obj, "name")` sits at the top of writeToParcel and createFromParcel with the parameter name as a string, which matches Intrinsics.checkNotNullParameter. The class annotation `@m_2(generateAdapter = true)` has the same shape as Moshi's `@JsonClass(generateAdapter = true)`. I'll switch the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and rename each call site.

I could wrap these in small local helpers or use java.util.Objects.equals instead. But then codegen would lose the JsonClass marker, and I'd be changing the exception type the null checks throw. Mapping each call one-to-one onto the public API keeps the semantics identical and the edit mechanical. The parcel layout stays exactly as it is. writeToParcel still writes a 1 or 0 flag before each nullable long, and the creator still reads those flags in the same order. The same edit applies across the sibling entities: AnteprimaEntity, TipologiaEntity, ServicesIslandEntity, AttributiEntity, CostoEntity and probably others in the package.

The build needs the Kotlin stdlib and Moshi with its codegen on the classpath. I still need to check whether anything else refers to `h.x.c.i` or `m_2`, and whether those stubs can then be deleted. A test should round-trip RicercaDiEntity through a Parcel with each field both null and non-null, and assert equality afterward. It should also check that the Moshi adapter for the class is found and serializes it.